Popups across the app are built through `b_2.b_3(...)` with one-letter calls like `M`, `N` and `t`, so nobody can tell what a dialog is configured to do. The splash screen's config popup should use the popup library's own readable builder API, keeping its current behaviour.

In the splash activity, the config popup is opened with `b_2.b_3(this).M(false).N(false).t(configPopup).show()`. The names are unclear on their own. Other call sites being converted in the same pass line up one to one with XPopup's builder. `M` is dismissOnBackPressed, `N` is dismissOnTouchOutside, `t` is asCustom, `O` is enableDrag, `t0` is shadowBgColor and `Y` is isDestroyOnDismiss. So this popup can be closed neither by the back key nor by a tap outside.

I'll import `com.lxj.xpopup.XPopup` in place of `la.b_2` and build with `XPopup.Builder(this).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(configPopup).show()`. This is a rename, not a behaviour change. Both flags must stay false so users can't skip the config step.

A wrapper helper would hide these flags again, so I'll call the builder directly, as the other screens do. Every other file still importing `la.b_2` or `la.b` needs the same treatment, including the one using `b.b(this)`. After that, a build should confirm nothing still refers to those classes.

A check on a device should pin down that back and an outside tap still leave the splash popup open.